Cursors on a SparseIntRangeSet go wrong after a range is removed through the set's iterator. They also go wrong when a cursor steps past the last range and wraps back to the head. A cursor positioned on a value should keep reporting correct values after either event.

The removal path behind the iterator's remove unlinks the node, subtracts its size from size and decrements nodeCount. It leaves outstanding cursors alone, so a cursor can still refer to the removed range or to a stale ordinal. Other mutations probably already invalidate cursors, so I'll call invalidateCursors() there too rather than write custom fix-up logic for this one path. The cursor then recomputes its position lazily. In the cursor's range-advance code, when currentRange is null (past the end) it restarts at head and sets order to 1. It does not reset baseOrdinal, so the ordinal carried over from the last range is wrong after the wrap. I'll set baseOrdinal to 0 at that point.

The test needs to pin down both problems. Build [3,5] and [10,11], advance the cursor past the end, then move to position 1 and expect 4. Then remove [3,5] through the iterator and expect the cursor's value to become 10.